The mental support agent chat screen calls its toast helper through `AppExtKt`, which is the JVM name for the file that holds the helper. Kotlin does not resolve that name, so the screen does not build as it stands. That blocks every feature on the screen: history paging, voice permission prompts, copy, sending, image upload and mood diary saving. The screen should call the shared toast helper the ordinary Kotlin way. Every message should still read exactly as it does now and appear at the same moments.

Right now this activity shows every short user message through `AppExtKt.toast(...)`, and it imports `com.daltalix.common.utils.AppExtKt` to get it. There are ten such calls. They cover several cases: an empty history page on refresh, audio permission that is denied or never granted, recording or a footer suggestion tapped while an answer streams, nothing to copy, a missing token, a missing token or conversation id, an image over the 10 × MB limit, and a successful mood record. The calls pass only the message string, so the helper is probably a top-level function in `com.daltalix.common.utils` that takes a String. It does not look like an extension that needs a receiver.

The cause is that `AppExtKt` is the facade class the Kotlin compiler makes for a file's top-level declarations. Java code sees that name. Kotlin source does not, because Kotlin refers to top-level functions by package and name. So the import does not resolve, and none of the ten call sites compile. This is a naming fix, not a change in behaviour.

The fix is to import `com.daltalix.common.utils.toast` directly and call `toast("...")` at each site. One alternative would be to give the helper's file a `@file:JvmName` so that `AppExtKt` becomes a real name. That changes shared code to suit one caller and still leaves the call sites un-idiomatic. Another alternative is to call `Toast.makeText` inline, but that drops whatever the shared helper does for duration or context. The direct import matches how the other utilities here are already used, such as `dp2px` from `common.ext`.

I need to watch name resolution carefully. Inside the activity, an unqualified `toast` resolves to a member or an implicit-receiver function before it resolves to an imported top-level one. If the base activity class or some interface already declares a `toast` member, the calls would quietly go there instead. Several call sites also sit inside lambdas with receivers or inside anonymous objects. Examples are the `onDenied` callback of the permission request, the `initContentFooterView` block (which uses `this` as a receiver), the `checkIsCreateSession` block and the dialog result callback. A receiver in any of those scopes with its own `toast` would win as well. I still need to check those types. I should also confirm the helper posts safely if any of these callbacks run off the main thread, though that does not change with this fix.

Nothing else in the file should change. The message text, the conditions around each toast and the follow-up actions stay exactly as they are. Those actions include `getAccessToken()` after a token failure, `startPermissionActivity` after a permanent denial, `resetUploadContent` before the size message, and the diary-saved notification with `dialog.dismiss()`. After the edit, no reference to `AppExtKt` should remain anywhere in the file. It is also worth checking whether other files reference the same facade name the same way.

For verification, the main check is that the module compiles. A test, or a quick manual pass, should confirm that each trigger still shows its exact string. The simplest triggers are tapping a footer suggestion during streaming, copying with no answer, and sending with an empty token. Each should still show the expected string, which shows the calls reach the shared helper and not some shadowing member.